When opening the New SQL Script wizard from the workbench action, any failure while creating or running the wizard leaves the shell stuck showing the busy cursor, and the cursor is never disposed. The wait cursor should always be cleared and released, whatever happens.

Right now the delegate's run method creates a wait Cursor, installs it on the shell, then builds a NewSQLScriptWizard, calls init with the workbench and fSelection, wraps it in a WizardDialog, and creates and opens the dialog. Only after all of that does it put the cursor back to null and dispose it. If wizard.init, dialog.create or dialog.open throws, that cleanup is skipped. The shell keeps the busy cursor and the native Cursor resource leaks.

I'll wrap the wizard and dialog work in a try and move the reset and dispose into a finally, keeping them in the same order. The existing comment says a disposed cursor must not stay installed on the shell, so setCursor(null) has to come before waitCursor.dispose(). Creating the cursor and calling setCursor stay outside the try, so the finally only runs once the cursor exists. A test should throw from the wizard's init and then check that the shell's cursor is null and the wait cursor is disposed.